When I revoke a certificate from the certificate-business list, by certificate password or by mobile verification, the request goes out under the logged-in account's organisation name and not under the caller's token. The caller already has a token, and revocation should use it so the server can check who is asking. I want the list screen to accept that token and revoke with it.

Today showRevokeCertActivity and showRevokeCertByMobileActivity build their first argument from mAccountDao.getLoginAccount().getOrgName() and pass it to UniTrustFunc.revokeCert and revokeCertByMobile. That value is an organisation name, not a credential. On the UniTrustFunc side, certificate operations now seem to check a token with the server, for example through a helper that looks up the account name for a token ID. So that first argument probably has to be a token ID. getLoginAccount() may also return null, and calling getOrgName() on it would then throw before revocation even starts.

The activity already reads "appid" from the intent extras, so I'll read a "tokenID" extra the same way into a new strTokenID field. It defaults to an empty string, and both revoke calls will pass it. I'm not deriving the token from the stored account, because the token belongs to the caller's session and the DAO doesn't appear to hold it. If the extra is missing, an empty token goes through and the server should reject it. Callers that open this activity still need checking so they actually put "tokenID" in the intent. A test should confirm that both revoke paths send the ID from the intent, and that a missing extra gives an empty string rather than a crash.